The track-info code in the audio activity wraps single arguments in explicit one-element arrays before passing them to the metadata and stream-info tasks. This is noisy, and it keeps an otherwise unused import alive. The calls should read naturally, each passing its one argument directly, with no change in behaviour, so the code is easier to read and maintain.

When track info is shown, the activity starts one of three background tasks. A remote stream goes to MetadataFetchTask or StreamMetadataTask with track.uri. A bundled asset goes to a task that gets the AssetFileDescriptor from getAssets().openFd(path). Each execute call builds a one-element array by hand, new String[]{…} or new AssetFileDescriptor[]{…}. execute takes varargs, probably the standard AsyncTask execute(Params...), so a single argument is packed into the same one-element array at the call site. Passing it directly therefore sends the tasks exactly what they get now, and the only explicit use of the AssetFileDescriptor type in this file goes away with the wrapper.

I am passing the arguments directly and dropping the AssetFileDescriptor import. Keeping the import would leave an unused warning. The openFd call stays inside the same try block, so an IOException is still caught and infoTask is still cleared. Nothing else in the file needs to change, but I still want to check that each task's doInBackground reads only params[0]. A quick manual check of stream and asset track info is enough, since behaviour stays the same.